In SinglePattiActivity, the private method that fetches admin settings is named getAdminSettings_2. The "_2" suffix says nothing about its purpose and suggests a leftover duplicate. It should carry a clear, conventional Kotlin name so that readers understand what runs in onCreate and what controls bid placement. Behaviour must not change.

Right now onCreate calls getAdminSettings_2 after userDetailsByID and latestGameDetailsByUserID. That method calls the Retrofit service's getAdminSettings with usermodel.check_token and enqueues a Callback<GameSettingsDao>. The comment in clickOnPlaceBid also refers to it by name. It explains that adminSettings is set only when the call returns success == 1, and that until then it stays null, so fatafatOn is not "Y" and the closed message appears. The underscore-and-number name tells nothing about what the method does, and it breaks Kotlin naming style. I'll rename it to loadAdminSettings. That matches the "load" sense of a call that fills adminSettings as a side effect. It also keeps the name from simply repeating the API method getAdminSettings.

The method is private, so the only places to update in this class are the call in onCreate and the comment in clickOnPlaceBid. I'll still do a quick project-wide search for any reflective or string reference to the old name. The body stays exactly as it is. No new test is needed beyond checking that the activity builds and that bid placement still waits on the fetched settings.